The serializable model classes, GetDebtRequest among them, are marked with an annotation whose name, g_2, is unclear. They also open their encoding and decoding structures through a call named only `c`. Readers cannot tell what either one means. The models should state plainly that they are serializable and that each serializer begins a structure. Their wire behaviour and field indices must stay exactly as they are.

In GetDebtRequest the class is annotated with g_2, which is imported from kotlinx.serialization. In deserialize the companion gets its composite reader from decoder.c(descriptor). In serialize it gets its writer from encoder.c(descriptor). Nothing tells a reader that these calls begin a structure. I plan to switch the annotation to Serializable. I will get the structure from decoder.beginStructure and encoder.beginStructure, and wrap the result in the local c and d types so the rest of the method keeps its shape. That covers input.y(), t and k on decode, and writeSelf plus output.b on encode. I am keeping those wrappers rather than renaming every composite call, because that rename would spread well beyond this pass.

The same rewrite has to land in the other model classes that share this pattern, UploadFiles, SumAndCurrency and GeneralResponse among them, so that none is left on the old names. The wrapping constructors of c and d probably need checking to confirm they accept what beginStructure returns. A test should round-trip a GetDebtRequest and check three things: abonentCode stays at index 0, serviceId stays at index 1, and a missing required field still fails.